The game screen test for throwing the net at a pest no longer matches how the weapon behaves. The net now flies straight along the player's heading with no aim correction, so the test's firing position misses. The test should fire from a straight-ahead spot and still verify the kill, charge and recovery.

Right now the test calls Play.place to put the player at 12, 3 with heading 90 and fires with space. That position only worked while the net's flight was nudged toward the target. Since the net now travels along the heading alone, the pest returned by map.findObject(4, 0) has to sit directly on that line. Moving the player to 12, 5 at the same heading puts the pest four tiles straight ahead. I'd rather move the player than bring aim correction back, because straight flight is now the intended behaviour. I'll add a short comment saying so, so nobody "fixes" the coordinates back.

The later assertions stay as they are: the pest dies, charge drops to 9, and after walking up the player holds 1 ammo with charge back at 10. The new spot probably leaves a longer walk to pick the net back up, so I'll raise the VK_UP hold from 40 to 60 frames. I still need to confirm that 60 is enough and not just barely enough.